The sync code in the delivery and takeaway listeners passes raw numbers such as 1043 and 1021 to updateOnSyncSuccess and uses raw Message.what values. Nobody can tell what these mean, and a typo would misroute sync results silently. Every one should be a named, shared value, with no change in behaviour.

In RestoreDeliveryErrorListener, when isSyncing is true the error path casts mActivity to FenviZaWaitTabActivity and calls updateOnSyncSuccess(1043, 1021), then returns. Reading the sibling listeners, 1043 is always the "sync failed" code, and the second argument names the operation. Here 1021 is the restore-history-delivery operation, which matches RestoreDeliveryResponseListener. The same literals are scattered across the add, update and restore listeners, along with Message.what values 160 and 153. Each file is one mistyped digit away from reporting the wrong operation, and nothing ties the sender to the receiver.

I'll use the shared FenviZaWaitConstants class in the common package. It reads better than per-file private constants or a comment on each call, and the tab activity can probably switch on the same names. Each name must keep its exact numeric value: SYNC_ERROR for 1043 and SYNC_RESTORE_HISTORY_DELIVERY for 1021 here. The receiving side of the activity and DatabaseNotifier still needs a look to see whether it should use the names too. A test should pin that this error path under sync still calls updateOnSyncSuccess with the same two values as before, with no toast or logout.